Several activities import classes under misleading aliases. PickerDialogFragment appears as ValuePickerSheet, PopUpDialogFragment as WebViewDialogFragment, LogoutType as AnalyticsEvent, and in one place DynamicPageContainerView as DynamicPageContainer. The names at the call sites don't match the real types. A logout reason even reads like an analytics event, so readers are misled and searches for usages miss these sites. The code should refer to these classes by their real names, with no change in behaviour.

Right now the customer support activity, the apartment submission activity and the apply-job activity each import these classes under an alias. The aliases hide what the code actually uses. ValuePickerSheet.newInstance really builds a PickerDialogFragment. WebViewDialogFragment.show really opens PopUpDialogFragment. The logout call passes AnalyticsEvent.AUTO_LOGOUT, which is really a LogoutType. In the apply-job activity, the is checks and casts on baseView's or the LinearLayout's first child say DynamicPageContainer when the type is DynamicPageContainerView. Someone searching for PickerDialogFragment or LogoutType callers won't find these sites, and the AnalyticsEvent alias suggests tracking when the value is really a logout reason.

I'll drop the `as` aliases and use the real names at every use: the picker sheet creation, the pop-up web dialog, the auto-logout call on ErrorTokenForAutoLogout, and the container type checks and casts. I prefer this to renaming the classes themselves to match the aliases. The aliases agree with each other from file to file, but the real names are what the rest of the project probably uses. Each alias has to be removed together with all of its uses, or the file won't compile. I still need to check that no other import in these files already brings in the same simple names, which would cause a clash, and whether other files use the same aliases. This is a rename only, so there is nothing new to test. Existing tests and a clean compile should confirm that the picker, pop-up and auto-logout paths behave as before.